Two things go wrong on the community registration screen. While typing a username, an availability answer for an earlier spelling can arrive late and overwrite the status for the current name, so the screen may show a name as free, or taken, when that is not true of what is typed now. Separately, if the logged-in user's id was saved as text rather than a number, pressing Create Account fails instead of going through the normal checks, so someone who already has a community profile never gets the "already has a community profile" refusal. Both should behave correctly.

Today every username check builds a fresh Volley queue with Volley.newRequestQueue(this) and adds its request, and createAccount does the same. The text watcher removes the pending debounce runnable on each edit, but a request that is already in flight keeps going, and its response lands on the UI whenever it arrives. If the user types "ab", pauses long enough for the check to go out, then types "abc", the answer for "ab" can come back after the edit and set the status icon and isUsernameAvailable for a name that is no longer in the field.

Removing the runnable only covers checks that have not started, so I need to cancel the ones that have. I'll keep one RequestQueue for the activity, created in onCreate, tag the availability request with TAG, and call requestQueue.cancelAll(TAG) in the text watcher right beside the removeCallbacks call. The watcher runs on the main thread, and Volley promises no callback for a request cancelled from the main thread, so a stale answer cannot slip through after the edit. I'm tagging only the availability check: the create-account request goes to the same queue but untagged, so typing cannot cancel an account creation that is already underway. I could instead compare the answer's username against the current field text, but that leaves pointless requests running, and one shared queue also stops a new queue being made for every keystroke pause. Because the queue now lives with the activity, I'll stop it in onDestroy so nothing is delivered to a finished screen.

The second problem is in getLoggedInUserId. SharedPreferences.getInt throws a ClassCastException when the key holds a String, and getString throws when it holds an Int. The first lookup is userPrefs.getInt("user_id", 0), so a user_id stored as "1" blows up right there and the later branch that parses a string is never reached. The same getInt calls on the default prefs and app_prefs would throw too if those held text.

Rather than wrapping each call in try/catch, I'll read prefs.all["user_id"] and check the type with a safe cast: as? Int falling back to 0 for the int reads, and as? String for the text read in user_prefs. A value of the wrong type just means "not found here" and the search carries on. Doing this also fixes the opposite case, where user_prefs holds an Int 0, which used to make the getString read throw. The string branch keeps its toIntOrNull check, so text that is not a number is still skipped. For defaultPrefs and appPrefs I'm only making the int reads stop throwing. Whether a string id in those files is picked up later in the method still needs a look at the remaining fallbacks.

None of this changes the toast text or the refusal rule; it just lets the id reach them.

A test should store user_id as the string "1" in user_prefs for a user who already has a profile, press Create Account, and wait for the "This account already has a community profile" toast, resetting ShadowToast first so the earlier refusal does not count. On the username side, it should be worth showing that an answer for a name that has since been edited never changes the status.